The eye-protection screen sets up its custom action bar in a roundabout way. It fetches the support action bar three times under different names and null-checks each copy, and part of the setup sits in a stray nested block. This makes a few lines of setup hard to follow. The same pattern appears in the other screens that use the shared bar. The bar should look and behave exactly as it does now, with the setup written plainly.

Right now EyeProtectChoose gets the action bar as actionBar, checks it with requireNonNull and sets DISPLAY_SHOW_CUSTOM. It then opens a bare block that fetches the bar again as actionBar2 and checks it again. Inside that block it calls setCustomView(R.layout.all_bar_view), sets the title "护眼模式" and wires AllBarBack to finish. After the block it fetches the bar a third time as actionBar1, only to put a finish listener on getCustomView(). getSupportActionBar() returns the same bar on each call, so the extra fetches and checks add nothing. I'll keep the single actionBar that has already been checked and use it throughout, and drop the block so intro and back become plain locals.

The one constraint is order. The findViewById lookups for AllBarTextview and AllBarBack only succeed after setCustomView has put all_bar_view in the window, so setCustomView must still come first, and the existing comment about that stays beside it. Behaviour is unchanged: both the back button and a tap anywhere on the bar still close the screen. Settings and FirstPageViewPaper use the same pattern and get the same cleanup. A quick check should confirm the title shows and that both kinds of tap close the activity.